The JSON-parsing model classes each carry their own copies of the same small helpers. These read an optional string that should be null when absent, turn an array into a string list while skipping nulls, and read padding sides. The copies can drift apart and behave differently for the same input. I want each of these rules defined once and used everywhere, so parsing stays consistent and is easy to change.

`Campaign` has its own private `toStringList`. It returns an empty list for a missing array and skips JSON-null entries. `videoUrl` is read with an inline has/isNull/optString expression. The same expression is repeated in `ButtonAction`, `QuestionModel` and `Flow`, and `PropertyFilter` and `FeatureFlag` each keep a private `optString` copy. `StudyStyle` already has a package-level static `optString` with these semantics. `DecisionFlow` has a `toStringList` that `Flow` already calls. So I point `Campaign` at `DecisionFlow.toStringList` and `StudyStyle.optString` rather than adding another utility class. Before deleting the local helper, I still need to confirm that `DecisionFlow.toStringList` skips nulls and handles a null array the same way. `StudyStyle`'s own textStyles loop and `StoriesData`'s padding loop go the same way, using `DecisionFlow.toStringList` and a package-visible `FlowElement.parseSides`.

I'm also dropping the `if (json == null) return;` guard in the `Campaign`, `StudyStyle` and `FlowElement` constructors. That changes behaviour: a null argument now throws instead of leaving the defaults. Every call site still needs a look to confirm it passes a non-null object or checks first, as the `theme` parsing here does. Tests should pin down that `videoUrl` is null when the key is absent or JSON null, and that numbers come back as text. They should also check that `attributeKeys` and `pages` drop null entries and become empty lists when missing.